The base ViewModel has leftovers that make it confusing and needlessly coupled. The LiveData that signals "no network, offer a retry" is misspelled as `newWork`. There is an unused private loading helper. The request error path builds a throwaway list of a crash-reporting SDK's `UserInfoBean`, which drags in an internal third-party import. This should be cleaned up without changing how requests, errors or offline handling behave.

In `BaseViewModel`, when `NetworkUtils.isConnected()` is false and `isRequestData` is true, the request function posts "网络未连接" to `error` and `false` to `newWork`, then returns. The name `newWork` reads like "new work" rather than "network". Separately, `isShowLoading` builds an array and discards it, and nothing probably calls it. The error lambda also builds an empty `UserInfoBean` list and calls `distinctBy` on it for no effect. That is the only reason the `com.tencent.bugly.crashreport.biz.UserInfoBean` import exists. I'll rename the field to `network`, delete the dead helper and the dead list code, and drop the import. The offline branch, the `error`/`recyclerError` posting and `printStackTrace` stay as they are.

Keeping a deprecated `newWork` alias is an option, but this is a base library where the observers live in `BaseMVVMActivity` and `BaseMVVMFragment`, so I'll rename cleanly and update both observers. Any subclass outside those that touches `newWork` still needs a check. A test should pin down that offline with `isRequestData` true posts to both `error` and `network`. Offline with `isRequestData` false should post nothing and launch nothing. It should also confirm that the activity and fragment observers still swap in the no-network empty view when `network` fires.